FeaturesTable still relies on the old variables package and a third-party ConstraintLayout fork, while other components now share one resolver for "{name}" lookups. It also only takes component maps with non-null values. It should use the shared resolver and scope provider plus the androidx ConstraintLayout, and accept nullable values, so variable lookup and the params scope behave the same as in the other components.

Right now FeaturesTable imports ConstraintLayout and Dimension from the tech.annexflow fork. It passes each item's params to its children through ItemSketchColorBinding.Provide, and resolves non-"#" paths in getNestedValue with MapValueResolver.resolvePath from the variables package. The other components are moving to the resolver package, where MapValueResolver.resolve handles dotted paths, unwraps {"value": x} and returns null for a missing key. MapValueProvider.Provide puts the given map under "variables" in LocalMapValueResolver. Keeping FeaturesTable on the old names would leave two lookup paths that can drift apart. So I will switch it to the shared ones instead of wrapping the old helpers. I also widen componentMap to Map<String, Any?> so it matches Image, the map extractor and the other component signatures.

The params scope keeps its meaning. I read the current variables from localVariables.current["variables"], add "params" (which replaces any existing params entry) and provide the result, so children see the item's data. Paths containing "#" still go to resolveNestedPath. Other uses of the old packages, and the project's dependency on the fork, still need a look. A test should check that a FeaturesTable child sees its own params while the other variables stay visible, that a dotted "{path}" resolves with {"value": x} unwrapped, and that a missing path gives the default.